BackgroundAdapter reads awkwardly. getView copies `this` into a local alias, `backgroundAdapter`, and reaches the context and paths through that alias. getItemId casts an int to long for no reason. I want the adapter cleaned up so it is easier to read and review, with no change to what it shows or how it behaves.

Right now getView assigns `this` to a local `backgroundAdapter`. It then passes that alias to the BackgroundViewHolder constructor and uses it for both `context` and `paths`. getItemId returns `(long) i`, which is a widening conversion that happens implicitly anyway. Neither form does anything, but both make a reader stop and wonder whether the alias or the cast matters. I'll drop the alias and refer to `this` directly, and return `i` plainly. That is a mechanical substitution, so behaviour stays identical.

I'm deliberately leaving the existing behaviour alone, even though the comments point at questionable things. A new holder is created on every call and never stored on the view. Recycled views are reused as they are. The whole asset is decoded on the calling thread. An IOException only gets logged. Fixing those belongs in a separate change. Nothing else should depend on the alias, since it was local. No new test is needed beyond confirming the adapter still builds and renders the same items and ids.